When a user picks a photo for a greeting slot more than once before the uploads finish, the upload queue keeps every earlier pick for that slot. Several uploads then land on the same slot, and the final photo can be a stale one. Concurrent upload completions can also overwrite each other's greeting updates. Each slot should end up with only its latest photo.

When a greeting is edited with a photo, the view model appends a pair of the new greeting and its photo to pendingUploads. The comment there says the entry is matched later by groupId and index. Nothing removes an older pair queued for the same slot, so repeated edits stack up. Each queued upload then writes its result into whatever greeting sits at that groupId and index, and the last upload to finish wins, which may not be the user's last choice. I plan to remove any existing pending entry whose greeting has the same groupId and index before adding the new one. Matching by object identity would not work, because the greeting is rebuilt on every edit. I'll probably do the removal even when photoInfo is null, so an edit without a photo also drops a pending upload.

The write after an upload reads greetingsState.value, replaces the greeting and assigns the result back. If two uploads complete on different threads, or state changes in between, one replacement can overwrite the other. Using MutableStateFlow.update turns this into an atomic compare-and-set. A test should queue two photos for one slot and check that one pending entry remains. It should also finish two uploads for different slots concurrently and check that both greetings are updated.